When a program page opens while the player already holds that program and has stopped because it must be bought, no purchase prompt appears: the player's buy-required signal fired before the page existed. The page should show the prompt in this case too.

Today, on opening, the page checks whether `playerManager.pageInfo` is for the same program id. If so, it calls `onPageInfoChanged` and then `onPlayStateChanged`. Nothing in that path rebuilds the purchase prompt, so `onBuyRequired` only runs when the player reports it live. I could make the player remember a pending buy request for late listeners. It is simpler to work it out from the state the page can already read, in the same block that replays the page info.

I only call `onBuyRequired` when several things hold. The info update has finished (`isUpdateOK`), the player is not active, and the program's uid is not `MyInfo.getUid()`. Finally, `ProgramPurchase.isPurchaseRequired` agrees for `playerManager.special` and this program. If the info is still loading, the live callback should probably still arrive. Whether that callback can also fire after this and show the prompt twice still needs a look.

A test should cover four cases. The prompt appears when the page opens after the player hit the buy requirement. It does not appear for the user's own program, while playing, or for a different program.